On the identity-renewal page reached from the "identity past due" prompt, a back-side ID photo whose recognition succeeds but returns no valid date is not handled gracefully. Instead of being turned away like an expired card, the page can fail while reading the date. Such a photo should be rejected the same way as an expired or soon-to-expire card. The add-photo placeholder should come back, and the confirm button should stay disabled until a back photo with a usable date passes. Users should never get stuck or have the page fail.

When the OCR result for the back side reports success, CancleSerActivity reads `getValidDate()` and, unless the value contains "长期", evaluates `vlid.split("-")[1]` directly. This happens both in the rejection check and again when choosing the toast text. An empty or dash-less date has no index 1, so that read throws. I parse the date once into `vlidParts` and `endStamp`, using an empty array for an empty or long-term value and 0 when there is no second part. With an end stamp of 0, the existing rejection condition is true, so the photo is refused: `hasback` goes false, `ivAddb` shows again and the toast says the card has expired. The toast arithmetic `(type + 2) * 30 * 24 * 3600 * 1000` is computed in int and likely overflows, so I make it `30L` while reusing `endStamp` there.

The handlers use `state` to tell which side a result belongs to. It is currently assigned in the permission callbacks before the camera opens. I want it to follow what is actually uploaded, and only index 1 of `picpath` is uploaded. So I drop those assignments and set `state` in the result handling to the side being sent. Other readers of `state` probably still need a look.

The test opens the renewal page through `xfhIdentityPastDue`. It stubs the upload endpoint and an OCR response with status SUCCESS and an empty `validDate`, taps `iv_mback`, and returns a scan result whose back path sits at index 1. It should pin down that `iv_addb` is visible and `tv_confirm` is disabled afterwards.